The off-market details screen no longer builds. The Nest design-system components it uses have renamed their parameters and helper types, and the off-market domain models have renamed or reshaped several fields: apartments are now keyed by normalized address, and rooms, construction year and land area have new names. The old housing-form icon utility and number formatter it imports are also no longer available. The screen should compile against the current component and model APIs and look and behave as before. It should key followed apartments and shared-element transitions by the address identifier the rest of the app now uses.

Today the screen is written against an older Nest API. It passes `text` to `NestButtonGroupConfig`, `headline`/`trailing`/`leadingArtwork` to the list items, `body` to `NestMessageCard`, `message`/`action` to `BannerConfig`, `onRetryClick` to `TorlenorErrorView`, and `isVisible`/`onClose` to `NestBottomSheet`. It builds accessories through `ListItemAccessory.text`, `FloatingListItemAccessory.action` and `Accessory.TextButton`, and its button icons through `ButtonIcon.Leading`/`Trailing`. It also reads `details.address.id`, `areaName`, `housingForm.formType`/`displayName`, `rooms`, `constructionYear`, `landArea` and `OffMarketDetails.ApartmentSummary` with `id`, `area` and `askingPrice`. All of these have moved. The fix is to bring each call site into line with the current names: `label`, `title`/`accessory`/`artwork`, `message`, `subtitle`/`bottomAccessory`, `onRetry`, `ListItemModel.createText`, `FloatingListItem.text`, `AccessoryLayout.PlainButton`, `ButtonIcon.LeadingIcon`/`TrailingIcon`. On the model side it means `normalizedAddress`, `locationDescription`, `numberOfRooms`, `constructionYearSpan`, `landAreaFormatted` and `ApartmentEntry`.

The biggest judgement call is the housing-form icon. The screen used `HousingFormUtils.getIconAndTint(formType)`, which can no longer be imported. The model now exposes `housingForm.primaryGroup`, so I map from `HousingFormGroup` instead. One option is the nullable `HousingFormGroup?.getIconAndTint()`, but it takes its colours from `NestTheme.colors.accent` and carries a null branch. There is also a new public `housingFormIconAndColor(group)` with exactly the mapping I want, drawn from `NestTheme.colors.icon`. I'm keeping a small private `HousingFormGroup.iconAndTint()` extension in this file that reads the same icon colours. It keeps the receiver-style call at both use sites, and an exhaustive `when` over the enum means a new group fails to compile here rather than silently falling to OTHERS. The duplication with `housingFormIconAndColor` is worth folding together later. `AddressBlock` and `DetailRows` both call it, so the header icon and the property-type row stay in sync, as their comments require.

Number formatting moves from `NumberFormatter.format(rooms.toDouble())` to `NumberFormats.FORMAT_DEFAULT.format(rooms)`. The `toDouble()` goes, but I still need to check that the formatter accepts whatever type `numberOfRooms` now has, and that it renders fractional room counts the same way.

Identity is the behavioural part. Shared bounds now use the top-level `offMarketCacheKey(details.address.normalizedAddress)`. That only animates if the list screen builds its key from the same value, so that side still needs a look. Likewise, `isFollowing` and `onFloorSelected` switch from `apartment.id` to `apartment.normalizedAddress`. So `followedAddresses` must hold normalized addresses, or every apartment will show as unfollowed.

Edge cases: the apartment subtitle still drops nulls before joining, now over `placementDescription`, `livingAreaFormatted` and `numberOfRoomsFormatted`. If all three are null the subtitle is still an empty string. The row title becomes `apartmentNumber` instead of the street address, which reads better inside a floor accordion. `NestBottomSheet` no longer takes a visibility flag. The sheet stays shown because the caller composes it or not, and I pass `showDragHandle = true`. The accordion's `onToggle` becomes `onExpandedChanged`, and I still ignore the boolean. The toolbar's scrolled colour moves to `colors.background.colorBackgroundContainerBackground`, and the headline style to `headingMedium`.

A test should pin down several things. Each optional fact row appears only when its value is non-null. An apartment counts as followed exactly when its normalized address is in the set. Tapping an apartment passes its normalized address. The subtitle joins only the present facts with the separator. Each housing-form group gets its own icon and colour, and both the header and the property-type row show the same icon.